In a Pat room, the server can send its highest-hearting push (message type 910) while the room page is still opening, before the Pat info request has returned. When that happens, the round does not show properly afterwards: the round timer area and the hearting value should appear once the info arrives, and they should not depend on which of the two comes first. The push and the HTTP response race on every entry, so users can land in a room that looks idle. We need this fixed, with a test that reproduces the early push.

The room tests open a Pat room through one helper, `openPatRoom`. It records the room id, installs the test context, seats the given users through the test backend, builds the room page's intent, runs the whole activity setup, and then waits. First it waits for a `MicPatFragment` in `fl_mic_layer`, then for the fragment's model to hold a `getGetPaiPaiInfoRsp` value and, if anyone is seated, for seat 0 to show that user. Every existing test therefore starts from a settled room where the Pat info has already arrived. None of them can deliver a push in the window between the fragment coming up and the info response landing, and that window is where this ordering bug lives.

I am not fully sure of the production cause yet. The likely one is that the fragment's 910 handler touches round state or the round views before the info exists, and the later info handling then takes a path where the time panel (`inc_pat_time`) is not made visible. I need to read the hearting handler in `MicPatFragment` and make it tolerate a missing info: keep the value, or defer the view update, so that the info response still shows the round. The test should pin down what the user sees rather than that mechanism.

To reach that window I split the helper in two. A new `patRoom` does the preparation (room id, context, backend seating) and returns the intent. `openPatRoom` keeps its current build, setup and waits on top of `patRoom`, so the existing tests behave as before. The new test builds the controller without calling setup. That gives it the activity's support fragment manager before anything is attached.

For the timing I register a `FragmentLifecycleCallbacks` and push the 910 message from `onFragmentResumed` when the fragment is a `MicPatFragment`. Resume is probably the earliest point where the fragment's IM listeners are in place. It is also deterministic, unlike delaying the fake backend or sleeping, which would make the ordering flaky. The callback is registered non-recursively because the fragment sits directly in the activity's manager, which is where the existing helper also looks for it.

Edge cases: the room is at stage 2 with nobody seated, and the push names a sender 52052 and a receiver 52053 who hold no seats. So the hearting has to show without any seat data, and nothing should index into seat views on an empty room. The callback would fire again on a later resume, but this test resumes once. The push's value is 1314, the same as in the existing hearting test.

The test drives `setup()`, waits for `inc_pat_time` to become visible, and then asserts that `hearting_value_text` is shown. Waiting on the time panel implicitly waits for the info response, because the panel should only show once the round is known. It does not assert the text 1314. The point is that an early push neither blocks the round nor gets lost from view. Another check could compare the text too, but visibility is the regression.